The profile view decides which tab is showing (the user's Klips, Following, Followers) by comparing against bare numbers 0, 1 and 2. That logic spans the tab-switching switch, the async load callbacks, the empty-tab cascade, the fresh-start default and the reset and select helpers, and nothing ties those numbers to the tabs they mean. It is easy to misread, and it breaks silently if the tab order ever changes. Every tab reference in this view should use the named tab identifiers on ProfileKlipSelectionBarButton, with no change in behaviour.

Today changeMosaicProfileDataSource switches on the selection index with case 0, 1 and 2. Each branch starts a load. When the result comes back for the displayed user, it checks getProfileSelectionBar().getSelectedButtonIndex() against the same literal to see whether that tab is still selected. During the empty-tab cascade, it calls selectButton with the next literal: 1 from Klips, 2 from Following. The setup code selects button 0 and writes 0 into getMainActivityState().selectedTab when starting fresh. resetToKlipsTab selects 0 and selectFollowersTab selects 2. The meaning of each number lives only in comments such as "switch to followee view".

The problem is readability and coupling. The tab order belongs to the selection bar, but this view hard-codes it in a dozen places. A reader has to map 1 to Following in their head. If anyone reorders the buttons, the switch, the "still selected" guards and the cascade targets would all go out of sync with no compiler help. ProfileKlipSelectionBarButton already provides USER_KLIPS, FOLLOWING and FOLLOWERS, so the fix is to use them everywhere this view refers to a tab.

I am using the existing constants instead of adding a local enum or private constants in this class. A second set of names would just duplicate the bar's ordering and could drift from it. Converting the selected index to an enum would also mean touching getSelectedButtonIndex, selectButton and the int selectedTab field in the activity state, and that is more change than the goal needs. Keeping ints means the state stored in getMainActivityState().selectedTab stays compatible.

One constraint is the switch. Case labels must be compile-time constants, so I need to confirm that USER_KLIPS, FOLLOWING and FOLLOWERS are static final ints initialised with literals, not computed values or enum members. Otherwise this will not compile. I also need to confirm their values really are 0, 1 and 2 in the same order as the bar's buttons. The replacement only preserves behaviour if USER_KLIPS is 0, FOLLOWING is 1 and FOLLOWERS is 2. If they differ, the saved selectedTab, which is passed straight into selectButton when rebuilding state, would mean something different.

The behaviour around the replaced literals stays as it is. The cascade still goes Klips to Following to Followers. Followers still clears selectNonEmptyView on any result for the displayed user. rebuildLastState still suppresses the cascade. The "still selected" guards still compare against the current selection. Nothing else in this file uses a literal tab index that I need to convert, although I should search the file for any stray comparisons beyond these. Other classes that call selectButton or read selectedTab with literals are worth a look too, but they fall outside this change.

Since this is meant to be a pure refactor, the tests should pin down that nothing moves. Starting fresh should select the Klips tab and store its index in selectedTab. A user with no Klips should cascade to Following, and with no followees on to Followers. A tab switch during a load should drop the stale result but still stop the pull-to-refresh spinner. resetToKlipsTab and selectFollowersTab should land on the right buttons. A simple assertion that the three constants equal the bar's actual button positions would also catch any future reordering.